Across the order and other Model contracts, the first int parameter of the service calls is named operationType or type. The first argument is really the caller's user id, so these names mislead anyone implementing or calling the Model. The signatures should name the parameter after what it carries, and the class comment should say the same.

In this order contract, every Model method (getOrderList, getOrderDetailInfo, cancelOrder, cancelRepairOrder, deleteOrder) takes an int called operationType plus a free-form map. The interface comment repeats that name. Sibling contracts in the same effort show the same first argument as the user id: MineEachTypeContract's goodsCollection already takes userId, and the home, search, modify-price and preference contracts are being renamed to userId/userID. So here the name is simply wrong. I rename the parameter in each method and fix the comment to say the call takes the userId plus a map. The comment keeps the note that the map has no fixed keys.

Java parameter names are not part of a method's signature. Callers and implementing Model classes keep compiling unchanged, but implementations should probably be reviewed so their own parameter names match. The casing drifts: getOrderList uses userId while the other four use userID. It is harmless for compilation but worth noting. Nothing changes at runtime, so no behavior test is needed. At most, a review that implementations pass a real user id as the first argument, rather than some operation code, is worth doing, since that assumption is the whole point of the rename.